The compatibility check's location flow is fragile in three places. If the last-known-location lookup fails, it crashes instead of falling back to fresh updates. It continues after a permission dialog when only coarse location was granted. On every resume it can re-prompt while the location service is off. It should proceed only with full location permission and should stop nagging on resume.

In the completion listener for locationTask, the code calls task.getResult() without checking whether the task succeeded. A failed task makes getResult throw instead of returning null. The null branch already handles "no cached fix" by requesting fresh updates through locationCallback. So treating an unsuccessful task as null reuses that fallback. In onRequestPermissionsResult, only grantResults[0] is read, which is coarse location. Fine location may still be denied, and then requestLocation runs on a rule that differs from hasLocationPermission. I'd rather call hasLocationPermission() directly than index into grantResults for each permission. That keeps one definition of "permitted" and does not depend on the order of the request array.

onResume currently calls requestLocation whenever permission exists. With the location service off, requestLocation probably prompts to enable it, and the prompt repeats each time the fragment resumes. So onResume also checks isLocationEnabled() and leaves prompting to the explicit requestLocation path. Tests should cover three things: a failed task leads to a request for updates, not a crash; a coarse-only grant does not continue; and resuming with the service disabled does not call requestLocation.